The settings screen opens the font database to load saved preferences and again to save them, but never releases it. Each visit leaves an open cursor and database connection behind, which can trigger leak warnings and waste resources as users move in and out of settings. The screen should release the database once it has finished reading or writing.

When settings load, the code queries the font row and copies each column (font size, copy mode, search mode, favourites, history, sound, and so on) into local final strings before mapping them to spinner positions. The cursor and the helper stay open afterwards. On save, the click handler calls helper.getWritableDatabase, runs the UPDATE on the row with id=1, shows the "Pengaturan Disimpan!" toast, and then finishes and restarts MainMenuSamping. The connection is never closed on that path either. In both cases the database is only needed briefly, so I release it right after use.

Since the values are already copied into strings, I can close the cursor and then the helper before any setSelection call. On the save path, I close the helper immediately after execSQL. A try/finally would also cover an execSQL that throws, but I am keeping this change small. mDatabase still points at a closed database afterwards, so I need to check that nothing else in the activity uses it later. A test should repeatedly open and save settings with StrictMode leak detection on, and confirm that no leaks are reported and the saved values reload correctly.